The remote map view loader treats its remote handle as a generic list item and copies map state with a general bundle-copy helper. The code then reads as if it had nothing to do with a map view running in another process. The same generic `ListItem` type is reused for unrelated purposes elsewhere in the project, which makes the code hard to follow and risky to change. The map-loading code should use types and helpers that say what they actually represent: a remote map view proxy and map-state bundles. Its behaviour should stay exactly as it is.

Right now `RemoteViewLoader` casts `bn.remote` to `ListItem` and copies `data` into a fresh Bundle with `BundleCopier.copy`. It then writes that copy into a parcel and transacts code 2. After that it copies the bundle back into `data` and calls `transactForResult` with code 8. It reads a strong binder from the reply, recycles the parcel and unwraps the binder into `bn.view`. `ListItem` probably serves as a catch-all type in several places, since other files are moving off it toward camera-transmission, location and refresh types. So this file needs a map-specific home too. I'll switch the cast to `MapViewRemoteProxy`, the copies to `MapStateBundles.copyMapState`, and the reply call to `transactForReply`. Only the names change. I'm not restructuring the sequence.

The ordering has to stay exactly the same. That means copying `data` in before code 2, copying back after code 2 returns, and recycling the reply parcel only after `readStrongBinder`. Recycling any earlier would invalidate the binder read. I still need to check that `copyMapState` copies in the same direction and with the same depth as `BundleCopier.copy`. I also need to check that `transactForReply` returns the reply parcel rather than consuming it. Whatever populates `bn.remote` must now supply a `MapViewRemoteProxy`, or the cast fails at runtime. A test should pin down three things: code 2 is sent with the bundle contents, any changes made during the call land back in `data`, and code 8's binder becomes `bn.view` with the parcel recycled afterward.